Two helpers in AppUtils have names that do not match what they do. The message-plus-integer logging helper reads as a debug-only call, and the string-builder helper does not say it takes exactly two integers. Readers of listeners such as VideoInfoListener are misled. The helpers should get accurate names across the project, and every caller should move to them. The logged output must stay exactly as it is.

VideoInfoListener logs buffering start, end and update, info and seek start through AppUtils.logDebug with a label, the int argument and the "AdVideoView" tag. onVideoSizeChanged builds its message with AppUtils.newBuilderWithInts, which takes a prefix, an int, a separator, a second int and a trailing separator, then appends the last two ints. The names are the problem. "logDebug" suggests a level that the helper probably does not enforce. "WithInts" hides that the builder takes exactly two integers, which is why the remaining two values have to be appended by hand. I am renaming them to AppUtils.log and AppUtils.newBuilderWithTwoInts. I am not adding wrappers under the old names, because keeping both would leave the misleading names in use.

The renames go in AppUtils itself and in every other caller in the project. The compiler catches any caller I miss, so a missed call cannot slip through silently. In this file nothing else moves. The label strings, the tag, the argument order, the videoView.getClass() calls and the Log.d call in onVideoSizeChanged all stay as they are. Only the helper names change, and the helper bodies must keep their behaviour.

A test should check that, for given inputs, log and newBuilderWithTwoInts produce the same text the old helpers produced. For example, the onVideoSizeChanged message for four known values should be unchanged character for character.